The period totals report shows a wrong "total with tax" whenever the chosen date range covers more than one invoice. Today the figure it uses is just the total of whichever invoice line was read last, so every other invoice in the period is left out. The report should instead give the sum of the totals of all invoices in the range. Each invoice should be counted exactly once, however many lines it has. The result should stay zero when the period has no invoices. This matters because the discount printed is derived from that figure.

The query joins invoice items with their invoice, so each row is one line item, and every row also carries the invoice-level total_amount_with_tax. In the loop, totalWithTax is simply overwritten on each row with that column. The comment even says it ends as the value from the last row read. With a single invoice this works by accident. With several invoices, all but the last one's total are lost, while calculatedTotal adds up every line. Any discount worked out from comparing the two is then meaningless.

I can't just add total_amount_with_tax on every row, because an invoice with several lines would be counted once per line. I need to know which invoice each row belongs to. So I'll select ii.invoice_id in the query and keep a HashSet of invoice ids already seen. Set.add returns true only the first time an id appears, so I add that invoice's total only then. This approach doesn't depend on the rows coming back grouped or ordered by invoice, and the query has no ORDER BY I could rely on. I read the id as a string through getColumnIndexOrThrow, so a missing column fails loudly instead of silently.

Edge cases: with no rows, totalWithTax keeps whatever it starts as. I should check that its starting value is zero, since it now accumulates. The per-line rounding of calculatedTotal stays as it is. A test should cover two invoices, one with several lines, and check that the total equals the sum of both invoice totals, not a multiple of them or only the last one.